The queue `wait` command can fail while jobs are finishing. When a job ends at the moment the driver is being asked about the jobs that match the selector, the driver can return an empty slot for that job in the list it sends back. The command then errors out and the wait never completes, though the job simply finished. `wait` should keep polling normally and count only the jobs that are still present. The JSON import also needs to point at the org.json.simple library.

In `QueueWait`, the wait logic asks `command.getJobManager().getJobInformation(selector)` twice. Once is before the loop, to set `totalJob` as the baseline. The other is on each poll, to get `jobList` and `totalJobNotExecute`. The array is used straight as it comes back. The driver can put a null in it for a job that ended during the lookup. That null then adds to `.length`, so a finished job counts as pending. The loop also reads the jobs to build `jobName`, which probably reads a null entry and throws. Any exception lands in the catch that logs "Cannot execute the 'wait' command", so the wait stops early.

The fix I want is one private static helper that both call sites use. It calls the job manager, streams the array, drops null entries with `Objects::nonNull`, and returns a fresh `JobInformation[]`. Putting the filter in one place keeps the baseline count and the per-poll count built the same way, so the "jobs disappeared" math compares like with like. A null guard inside the loop would leave the baseline count off. The helper declares `throws Exception` so errors from the driver still reach the existing catch unchanged. Two JDK imports are needed: `Arrays` for the stream and `Objects` for the filter. The `JSONObject` import changes to `org.json.simple`, to match the sibling command.

A test should get a job to end mid-query, or stub the job manager to return an array with a null slot. It should then check that `wait` still reports the right count and returns a normal response. An array holding only nulls should count as zero jobs left.